The request screen's view contract declares its title and description validation streams with an unclear type name, `b0`, imported from `j.b`. That package doesn't line up with the RxJava `Observable` the rest of the app uses. Implementers and presenters should see and use the real `Observable<CharSequence>` type so the contract reads clearly and compiles against the actual Rx library.

RequestView extends BaseView.MvpView. It exposes titleValidation() and descriptionValidation(), and both currently return `b0<CharSequence>` imported from `j.b`. The presenter subscribes to those streams to validate text, so the return type has to be the real RxJava type. Otherwise the activity's implementation, probably built from rxbinding `textChanges`, won't match. The same unclear `b0` appears in CreateTaskView, InfoListView and UserAssignView. I'm switching them all to `io.reactivex.Observable` together so the contracts stay consistent.

Here I only swap the import and the two return types. The rest of the contract stays untouched: the error display methods, clearErrors and the Bundle import. A typealias for `b0` would be smaller, but it would keep the unclear name in the contract, so I'm not doing that. TaskRequestActivity has to return Observables from its overrides, and the presenter's subscribe chain needs a look to confirm it uses standard operator names. A presenter test should pin that each emission from these streams reaches the title or description validator and shows the matching error.